Fetching fiber optical power fails when a fiber entry has only an output port and no input port. The task throws instead of returning the output port's power. It also fails when a port's stored user baseline is not a valid number: the whole request breaks rather than just that value. The request should succeed in both cases. An output-only entry should report that port's power and details. A malformed baseline should be logged and reported as the usual unknown value, as the existing scaled-baseline conversion already does.

When the task copies a fiber's port indexes into an AsnStdPowNew, it assigns powPortIndex.inPortInfo. It then sets poMultiple on that object without checking it. The output side right below is already guarded by a null check on powPortIndex.outPortInfo, so the input side simply assumes an input port always exists. A fiber entry that carries only outPortInfo therefore dies with a null dereference before any power is gathered. The fix is to guard the poMultiple assignment the same way. asnPowNew.inPortInfo still takes whatever the index holds, null included, so the output side works as before.

The second problem is in how the standard baselines are filled. stdInPow and stdOutPow are computed inline as new BigDecimal of the Rx/Tx user baseline, truncated with toBigInteger, or ZERO when the string is null. There is no try around it, so a non-numeric string stored as a baseline throws a NumberFormatException straight out of the request. The neighbouring conversion that scales the baseline by two decimal places already catches the failure, logs "Fail to convert UserBaseLine" and returns UNKNOWN_INT_VALUE.

I want the unscaled path to behave the same way, but it must keep its current semantics. A null baseline gives ZERO, and a valid value is truncated toward zero without scaling, as the comment on the output side says ("2.9" gives 2). I could reuse the scaled helper, but it multiplies by 100, so that would change results. A small parseBaseLine helper used at both call sites keeps the truncation and adds the same logging and fallback. It removes the duplicated ternary too. I catch NumberFormatException specifically, since that is what BigDecimal parsing throws on bad input, and I don't want to hide unrelated failures.

Edge cases: null still maps to zero, not to the unknown value. Negative values truncate toward zero. Other code that reads inPortInfo from the response probably needs a look to confirm it tolerates null. A test should dispatch a set-standard-power request whose only port list entry has just an output port. It should assert a zero retCode, the output port's power (150 for the test fixture), and its slot name. A further case with a garbage baseline string, checking the unknown value comes back, would be worth adding.